Code in the java2com licence dialogs, which lives outside the com.lantelio.jintegra package, needs to compute MD4 digests but cannot reach the existing MD4 implementation because it is package-private. Those dialogs should be able to create an MD4 digester and use it directly.

Md4Digest is a package-private class with a package-private constructor. Its entry points are update for bytes and the aliases LicenseImpl uses: init() for reset, update for strings, and digest() for finishDigest. The class and all of these are only reachable from inside com.lantelio.jintegra. The dialogs' Digest code in the java2com side needs exactly the init, update-bytes and digest sequence, so I am making the class, its no-argument constructor, update(byte[], int), init() and digest() public. I am not writing a second MD4 copy, because two implementations could drift apart. I am leaving update(String, int) and the internal helpers package-private, since only the byte-based path is needed from outside.

The usage rules do not change. One instance computes one digest at a time. finishDigest zeroes the chaining values, so a caller must call init() before each new digest, and a shared instance is not safe to use from several threads at once. I am documenting the reason for the public access on the alias comment. A test from a different package should construct the class, run init, update and digest over standard MD4 vectors, and check the results. It should also confirm that calling init again between runs gives the same result for the same input.